ReadPageLayout is cluttered with redundant local aliases. setProgress copies readView and the progress value into extra locals, and setReadView keeps a "self" alias for this. I want these cleaned up so the read-page code is easier to follow, with no change in behaviour.

Today setProgress copies readView into readBase, copies newProgress into value, and then makes a second alias, self, pointing at the same view. It sets progressBar through one alias and percentText through the other. Every alias holds the same object and the same int, so the code can use readView.progressBar and readView.percentText directly with newProgress. In setReadView, "ReadPageLayout self = this" is only used for one addView call, which can just be addView. Nothing is reassigned between the copy and the use, so calls stay in the same order with the same arguments.

One edge case: the old code read readView once into a local. Referencing the field twice only matters if something reassigns it in between, and nothing here does. Calling setProgress before setReadView fails the same way either way. ReadActionListener has a matching cleanup, a bare readPageLayout.getContext() whose result is discarded. It should be harmless to drop, but I will still check that getContext() has no side effects. A test should confirm that setProgress updates both the bar and the percent text to the given value, and that setReadView still adds its layout to this view.